The raw response string in MenuCategoryLoader.parseResponse is named `bundle`, which wrongly suggests an Android Bundle and makes the parsing code harder to read. The parameter should be renamed to describe what it really is, the response text. The same fix is wanted in FormLoader, which shares the parse pattern. Behaviour must stay the same.

In MenuCategoryLoader, parseResponse takes the server's response text as a String called `bundle`. It logs it, treats null, "[]" or "{}" as a failed read, parses the rest into a JSONObject, and reads a non-empty "code" field as a server error. A reader meeting `bundle` in Android code would probably expect an android.os.Bundle. That is the whole problem: the name misleads, and the logic is fine. I am renaming the parameter to `payload` and updating every use inside the method: the log call, the null check, the two equals checks and the JSONObject constructor. This is a rename only. The conditions, the comments and the "code" handling stay exactly as they are.

FormLoader has the same parseResponse shape with the same `bundle` name, so I am renaming it there too to keep the two loaders consistent. Its log text still says "menu category", which looks copy-pasted, but I am leaving that text alone here. The parameter is local to the method, so overriders and callers are not affected. No new test is needed beyond the existing parse tests still passing.